The shared app-wide settings class names its static fields after things they do not hold. In the flood-fill code, a field called sourceWidth acts as the "fill with a pattern" switch. A field called imageWidth is the pattern's tile width, gridWidth is its tile height, and sourceBitmap is the pattern bitmap. The drawing views have the same problem: the eraser check reads imageHeight, and the cursor ring is drawn from scale, scaleFactor and brushScale. This makes the pattern-fill logic hard to follow and easy to break. I want every field to carry a name that matches its real role. Fill, eraser and drawing behaviour must stay exactly as it is.

The flood fill works through a scanline in two loops, one going left and one going right. For each pixel, both loops check that sourceWidth, this.width, imageWidth and gridWidth are all non-zero. If they are, the loop computes mapX as (index % width) % imageWidth and mapY as (index / width) % gridWidth. Then, if sourceBitmap is present and not recycled, it writes the bitmap's pixel at that position, or falls back to fillColor when the position lies outside the bitmap. The comment's example still holds: with a width of 700 and a tile width of 100, index 1450 lands on x 50 and row 2. The logic is fine. The problem is that the names hide what is going on.

These names are wrong, not just vague. sourceWidth is never used as a width. The clear routines in both drawing views reset it to 0 alongside patternMode, so it is really a colour-mode flag. gridWidth is the modulus for the row, so it is a height. imageHeight is compared against 2 to decide whether the eraser ring is drawn, which makes it a tool mode. scaleFactor, brushScale and scale are the ring's x, y and radius. I am renaming them to colorMode, patternWidth, patternHeight, patternBitmap, toolMode, cursorX, cursorY and cursorRadius. blurRadius becomes penWidth and bufferCount becomes sizeChangeCount, since they hold the stroke width and count onSizeChanged calls.

I could wrap the fields in accessors or only fix the comments. The comments already repeat the misleading names, though, so fixing comments alone would leave the code as confusing as before. Accessors would add a layer of indirection to every call site without making anything clearer. A plain rename keeps these as static fields, keeps every expression identical, and lets the compiler flag any reference I miss. I am updating the comments in the same pass so they stop naming fields that no longer exist.

The rename has to be applied consistently across every file that touches AppConfig: the flood-fill tool, both drawing views, and probably the activities that set the pattern and the tool mode. The mapping has to be exact. For example, gridWidth must become patternHeight everywhere, and sourceWidth must become colorMode and not anything width-related. A careless swap would compile and still change which tiles get sampled. Two of the new names, eraserSize and eraserWidth, are close to each other, so I need to check that each old field maps to only one new field. I should also confirm that no persisted preference key or string lookup depends on the old field names. I expect none, but it still needs a look.

A test should confirm that the output is unchanged. With colorMode non-zero and a 100-pixel-wide pattern on a 700-pixel canvas, filling index 1450 should write the pattern's pixel at (50, 2). A position outside the pattern bitmap should get fillColor. A null or recycled bitmap should leave the buffer pixel untouched. With colorMode set to 0, the fill should take the flat-colour path as before. The eraser ring should still appear only when toolMode equals 2.